On the wine club management preview screen, the cost figures for the mixed case are not shown or refreshed once the preview finishes loading. Members reviewing their subscription need to see the current costs of the case they will receive, the same as the other preview screens show.

Right now onPreviewLoaded in WineClubManagementPreviewActivity is an empty override. Whatever the base preview activity does to fetch the case, this screen never reacts when the data arrives, so the cost views keep their initial state. The loaded case sits in mixedCase, which is probably typed as MixedContent in the base class. The cost information lives on MixedCaseWithCosts, from the restmanager jsonModels package, which I need to import. So I'll cast mixedCase to MixedCaseWithCosts, store it in the mixedCaseWithCosts field, and then call updateCostViews so the totals render.

I'm doing this in the load callback rather than in onCreate because the case only exists once the preview has loaded. The cast assumes the management flow always loads a MixedCaseWithCosts. That needs a check in the base class or the request it makes, since anything else would throw a ClassCastException. I also need to confirm that the mixedCaseWithCosts field and updateCostViews already exist and handle a null case. A test should load a preview and assert that the cost views show the case's values afterward.